The Robolectric tests for VideoRepository and its neighbours still pin a plain Application, with a note saying the manifest's application class isn't in the build. Now they should run under the app's real Application. They should also get their DAOs the way the production graph wires them, not straight from the database. That way the tests cover the app's actual setup, not a side path around it.

Today VideoRepositoryTest is annotated @Config(application = Application::class), because the manifest's Application used to be missing from the build. The comment above it says so. With that gone stale, I drop the annotation and the Application import and let Robolectric use the manifest's class. In setUp the repository is built through VideoRepository_Factory. The channel and video DAO providers are lambdas that call db.channelDao() and db.videoDao() directly, which skips the DI module. I route them through AppModule().provideChannelDao(db) and AppModule().provideVideoDao(db) instead, for the repository and for VideoListService_Factory alike. That way the test exercises the same providers production uses.

The obvious next step would be taking the database itself from AppModule.provideDb. I keep Room.inMemoryDatabaseBuilder, though. SBMobildDB holds one database per process, so a database from provideDb would outlive this test's Application and leave rows behind for the next test. I note that in a comment so nobody "fixes" it later. The same edits belong in VideoViewModelTest, VideoListServiceTest, AccessibilityRepositoryTest (merchant DAO) and SBMobildDBTest. That last one is the place where provideDb is exercised on purpose, with a check that it returns the same instance as SBMobildDB(app). The existing assertions stay as they are. The point is that they still pass with the real Application and with DAOs handed out by AppModule.